The appointment reschedule slots fragment calls its libraries through short, unclear method names: `W0`, `J0`, `k`, `f`, `j`, `o`, `m`, `n0`, `w` and `j0()`. These do not match the documented public APIs of the bottom sheet behavior, RecyclerView, calendar view, loading indicator, fragment and date/time classes it uses. That makes the code hard to read and review, and fragile against library updates.

The fragment should use the libraries' real, readable method names and keep its current behavior, in line with the sibling slot fragments. One comment about the save dialog's cancel path also misdescribes what is shown.

Right now the fragment works, but almost every library call goes through a one- or two-letter name. `behavior.W0(STATE_EXPANDED)` and `behavior.J0(false)` configure the bottom sheet. `slotsList.k(...)` attaches the dashed divider. `loadingIndicator.f()`, `k()` and `j()` drive the spinner. `calendarView.o()`, `j(...)` and the `m(...)` in the state builder handle the calendar. `date.n0(date.getMonth().w(...))` and `atStartOfDay(zoneId).w()` compute the month range. `j0()` is passed as the fragment manager for the save dialog. Where these names come from is unclear. What matters is that nobody reading the code can tell what each call does without checking the library, and the names are not the ones the libraries document.

I read each call from its arguments and context. A boolean passed to the behavior after setting the expanded state is `setHideable(false)`. An item decoration passed to the RecyclerView is `addItemDecoration`. Calendar decorators are added with `addDecorator` and cleared with `removeDecorators`. The builder call that takes the first of the month is `setMinimumDate`. The indicator is hidden quietly at setup (`smoothToHide`), shown with `show()` when `loadSlots` starts, and hidden with `hide()` in both the response and failure callbacks. For the date arithmetic, the day passed to `n0` is `getMonth().length(isLeapYear())`, so that call is `withDayOfMonth`, and the trailing `w()` on a zoned date-time that is assigned to `fromDate`/`toDate` is `toEpochSecond()`. The save dialog is shown from inside a fragment, so the manager is `getChildFragmentManager()`.

I could wrap these calls in small local helpers with descriptive names. That would only add indirection over methods that already have good public names, and it would diverge from the sibling fragments, which are moving to the same plain names (`show`/`hide` on the indicator, `isAdded()`, `getArguments()`, `onCreateDialog`, `addTab`, `getTabAt`). Calling the real APIs directly is the smallest change and keeps the slot fragments consistent.

The change is meant to be behavior-neutral, so the edge cases are about keeping the mapping exact. The indicator keeps the distinction between the initial smooth hide and the later plain hide. The date range for both `initCalendar` and the month-change handler is built the same way: the end day comes from the month's length with the leap-year flag, so February still resolves correctly. Both places must change identically so the two ranges cannot drift. The `isAdded()` guards in the callbacks stay as they are.

One comment needs a fix. The note above `onCancel` says a failure message is shown after the save dialog is dismissed, but that path shows the result message and then triggers the reload. I'll reword it to "result message". Other fragments get the same renames, and imports of `MonthTitleFormatter` there move to `calendarformat`. This file still needs a look to confirm its imports resolve to the same packages.

For tests, the first bar is that the fragment compiles against the public library APIs. Beyond that, I want tests that pin `fromDate` and `toDate` for a given month: start of the given day and start of the last day in the system zone, in epoch seconds. These should include February in a leap and a non-leap year. I also want a check that the indicator is shown when `loadSlots` begins and hidden after both a response and a failure, and that resetting the calendar leaves only the empty-date and highlight decorators.